When the device use-count update is sent, the mold time value goes into the request URL without URL encoding, while the mold model is encoded. Reserved characters in the time (such as spaces, colons, & or +) can alter or break the query. The time should arrive intact.

Right now requestUpdateDeviceUseCount URL-encodes moldModel with UTF-8 inside a try block and leaves moldTime untouched. It then concatenates both into the GET query string that goes to requestSingleton.onRequestGet. A time string containing characters like '&', '+' or a space can split the query or be decoded differently on the server, so the parameter may be corrupted. The existing comment already flags this.

The fix is to encode moldTime the same way, inside the same try, and update the comment. If encoding throws UnsupportedEncodingException, the raw value is used, as it already is for the model. Since it is in the same block, a failure on the model would also skip the time. UTF-8 is always available, so that path is mostly theoretical. A null moldTime would now throw from encode, so callers probably need a look. A test should check that a time containing a space, a colon or '&' produces the correctly percent-encoded query parameter.